In a multicore SMP launch of a P2020 board with both cores checked, the Debug view's rows for the two cores do not each name their core. One row's core label can be missing, so the user cannot tell which entry is core 0 and which is core 1. Each core's row should end with its core index, and the multicore group test should check this.

In the launch delegate, the target label is built from the configuration's Core_Index. For SMP launches, that value is replaced by whatever cwDebugger.getCoreIndex(target) returns. The launch's own target is labelled before its process exists, so the debugger probably answers -1 at that point. The code then skips the core suffix because cpuIdx is -1. The fix is to take the debugger's answer only when it is not -1 and otherwise keep Core_Index, which is the first checked core. I prefer this to dropping the SMP query: the other cores still need the debugger's index, since Core_Index only describes the first. The existing cpuIdx guard then stays as the last check.

In MulticoreGroupTest, after showing the Debug view, I want to wait for the launch's row in the viewer's tree to have more than one child. The first child's text should end with ", core 0)" and the second with ", core 1)". This pins both the fallback for the launch's own target and the debugger-provided index for the second core. I also want to update the class comment so it mentions that rows name their core.